Starting a new make-feel clip after the previous one has finished playing does not clean up the earlier player. The old player and its timer stay alive, so the timer can still fire and notify the current callback. Each start should begin from a clean slate, whether or not the earlier clip is still playing.

Right now start() stores the static callback and then calls stop(). stop() only stops and releases mp when mp.isPlaying() is true. Once a clip has ended naturally, isPlaying() returns false. The old MediaPlayer is then reused without release, and its timer is not cancelled. The callback is static and read when the timer fires, so a leftover timer from the earlier clip can notify whoever started most recently, at the wrong moment. The fix is to drop the isPlaying() condition so stop() stops, releases and nulls any existing player. start() then creates a fresh one because mp is null.

I'm keeping the logic in stop() rather than adding a separate release path in start(), so every caller gets the same cleanup. I still need to check that mp.stop() is valid in every state a non-null player can be in. I also need to check that the timer cancellation in stop() is reached in both cases. The comment in start() and the Javadoc wording on stop() should match the new behaviour. A test should play one clip to the end, start another, and assert that the callback fires only for the second clip's duration.